The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in nearly every file: `viewutil`, `bindingutil`, `bindings`, `viewfinder`, `views`. Some bindings call `findChildViewById` and others call `findViewById`. This makes the bindings fragile and hard to keep consistent. They should all use the standard child-view lookup from the androidx view binding library. Missing-view reporting and cast behaviour must stay exactly as they are today. The goal is one dependable lookup path for every binding in the app.

In `ActivityChatRoomThemeCustomBinding` the bind method runs inside a `missingId` labelled block. It sets `id` to each resource in turn: camera, chose_day, confirm, contact_customer_service, custom_theme, preview, tv_rules. It casts the result of `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view. The `ViewFinder` used here comes from `viewutil`. The other bindings import it from other packages, and one of them calls `findViewById` with no cast. I can't count on these helpers to behave alike, so the sensible target is `androidx.viewbinding.ViewBindings.findChildViewById`. The androidx viewbinding artifact is already on the classpath, because these classes implement `androidx.viewbinding.ViewBinding`.

The change in this file is mechanical. I replace the import and swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. I keep the explicit casts and the null checks in the same order, so the first missing id is still the one reported. The comment about confirm still holds: if the layout has a plain Button under that id, the cast to AppCompatButton throws ClassCastException rather than reaching the missing-view path.

In the file that used `findViewById`, the androidx method is generic, so the uncast assignments still compile. Whether the old helper searched only direct children or the whole tree still needs a look, because that decides whether any lookup result could change. The other binding classes need the same treatment. After that, the various `ViewFinder` classes may have no callers left, which I should check before removing them.

A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id fails and names the first missing id, not a later one.